The main connection's reconnecting state cannot be set through MessageRouter.setMainActive: whatever flag callers pass, it always clears reconnecting. Separately, an item-removal message naming an item that is not in Equipment or ItemDefinitionManager crashes message handling. Both should behave correctly.

Right now setMainActive(boolean active) ignores its parameter and always calls mainManager.setReconnecting(false). Any caller that tries to mark the main link as reconnecting is silently overridden, so that state never becomes true through this path. The fix is to pass active straight through. I'm keeping the current naming rather than renaming the method, since callers use it. Callers that passed true while expecting it to be cleared would change behaviour, so those call sites probably need a check.

In the removal branch, the code reads a type and a short id, then looks the item up. Type 2 goes to Equipment.getInstance().find((byte) id) and type 1 goes to ItemDefinitionManager.getInstance().find(id), and dispose() is called on the result with no null check. If the id is unknown, perhaps because the item is already gone or the message is out of order, this throws. The throw stops processing of the remaining entries and never sets mu.removeReceived. Guarding each dispose with a null check skips missing items and keeps the loop going. Tests should cover setMainActive(true) and setMainActive(false) both reaching setReconnecting unchanged. They should also cover a removal batch with an unknown id, which should finish and still set removeReceived.